When a user taps a push notification for a game whose download stopped partway, the download starts again from zero and ignores the partial APK already on disk. Tapping the message should continue the download where it stopped, so users don't re-fetch data they already have.

In the push information activity, the branch taken when the game's APK path is inside DownloadPath always calls m_DownloadFileManager.AddDownload. That is true even when a partial file named m_GameName+".apk" is already sitting there from an interrupted download. The download manager already has AddDownloadGoOn with the same parameters, so the fix is to check whether that file exists. If it does, I call the resume variant; otherwise the plain AddDownload path stays as it is. I am not touching the other branch or the finish() call. I keep the check in the activity rather than changing AddDownload itself, because AddDownload probably has other callers that expect a fresh download.

The existing test called AddDownloadGoOn directly, which never exercised the tap path. It should now boot with a push, write a truncated file (70001 of 180000 bytes), and hold whole-file replies behind a gate so only a Range request can succeed. Then it taps the message and asserts that the finished file equals the full data.